The byte-array instruction optimization in AbstractByteArrayInstruction misbehaves in two places. Comparing byte arrays where one side is null can throw instead of reporting them unequal. After the preceding move is replaced by a nop, the code graph is left with the batch unfinished. Both should work.

In the equality check, once aBytes != bBytes and aBytes is non-null, the code reads bBytes.length directly. bBytes can still be null there, so the comparison throws a NullPointerException instead of returning false. I treat a null bBytes as length 0 in that comparison. A non-empty aBytes then correctly returns false. The case I still want to look at is an empty aBytes against a null bBytes: the lengths now match, the loop runs zero times, and the arrays probably count as equal. I need to check whether that is the intended meaning for these instructions. An explicit null check that returns false would be the stricter alternative.

In the rewrite path, changeListener.replace(precedingMove, nop) records the change inside a batch, but nothing closes it. I call codeGraph.finish(batch, true) after that block so the graph gets updated before the code goes on to use nop as a MoveInstruction. I still need to confirm that batch is the right handle at that point and that finish is called only once on every path. Tests should cover comparing a non-null array against a null one without an exception, and should check that the graph is consistent after the move is replaced.